When one hand ends and the next begins, the new hand does not start cleanly. It can be dealt for the wrong seat, meaning the previous hand's dealer or roundIndex, and the screen may not land in the fresh deal state. This happens through every path into a new round: the confirm key on the result screens, the marquee timing out, and the "next round ready" flow. Each new hand should be dealt for the correct seat and open on the freshly dealt table, so dealer rotation and table fees behave as players expect.

Every place that moves on to a new round calls resetRound and then nextPage. These are the key handlers for states 11 and 33, the nextRoundReady branches, the handler near the end of the result flow, and drawMarquee. resetRound does the whole re-deal. It clears the counters, calls dealTiles, and sets state to 16 or 15 depending on firstRound. Only after all that does it copy roundIndex into seat. Two things are wrong here. First, dealTiles runs while seat still holds the previous hand's value, so the deal is probably built around the old seat. Second, nextPage runs after the deal. If it changes the page, or round-related fields such as roundIndex or state, it may overwrite or invalidate what resetRound just set up. I should check exactly what nextPage touches.

My fix has two parts. Inside resetRound, I set seat from roundIndex before dealTiles, so the deal always sees the current seat. At each call site, I call nextPage first and resetRound second, so the deal happens after the page advance and nextPage no longer runs after it. I could instead move the page advance into resetRound. But several callers also set marqueeDone, loadTicks and cycleCount around the pair, and keeping the two calls separate but reordered changes less.

The new menu screen follows the same rule: it switches to the game and then calls resetRound. I still need to check that the firstRound swap logic doesn't depend on the old order. A test should drive each transition path, then check two things. When dealTiles runs, seat must equal roundIndex. After the transition, state must be 15 or 16 as firstRound dictates.